Several Robolectric test classes (CheckoutTest, MyRewardsTest, AccountScreensTest, CartTest, CollectionActivityTest, FourSixtyActivityTest, MainStartTest and probably others) each carry their own private copy of the same helpers. One waits for a value while running the main looper, and one waits for a callback's result. These copies can drift apart, and each new test has to paste them in again. Each should be defined once and shared by all these tests.

Each of these test classes has a private waitFor that loops for up to 60_000 ms. On each pass it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. If nothing comes it throws AssertionError("nothing came within a minute"). Several classes also have a private await that starts a callback, stores the result in a local var, and calls waitFor on it. The bodies are the same everywhere. The only differences are the names in await: parameter call and local result in CheckoutTest versus start and value elsewhere.

I'll put both functions, unchanged, as top-level functions in a shared test source under package co.belvirex.app. Each test then imports co.belvirex.app.waitFor, and co.belvirex.app.await where it uses it. I'm using top-level functions rather than a base test class because these tests already have different setups, and plain imports don't force them into one inheritance chain. Each class's own helpers stay: tap, idle and layOut. Behaviour must not change, so the timeout, sleep interval and message stay exactly the same. Some tests may end up with a Looper or shadowOf import they no longer use, and I should check for that. Running the existing tests is enough to confirm this; the work adds no new behaviour that needs its own test.